Text selection in the reader is off. The highlight and touch rectangles built for each line sit higher than the glyphs, so selecting and dragging handles does not line up with the text. The selection code also still reads per-line indent, paragraph and position fields that no longer match how the page layout now describes a line. The effect is wrong start and end offsets around the two-character paragraph indent, and wrong paragraph separators in copied or reported ranges. Selection, summary lookup and cross-page selection should use the layout's current line description and match what is drawn.

Every selection path in SelectableView asks the same question of a Line: does it carry the two-character indent? Today it answers that with `hasIndent`. It uses `endsParagraph` to choose separator type "B" or "A", and `top` to place the character rectangles. The indent check matters in many places. It is used to compute the last selectable character when a full page is selected, the end offsets of the PageSelectBean for first, middle and last pages, the chapter positions `postStart`/`postEnd`, the summary-range offsets, the whole-line selection, and the check that decides whether a dragged handle has reached the page end and should move to the next page.

The layout now describes a line by whether it starts a paragraph, whether it ends one, and where its baseline is. The indent is only ever drawn on the first line of a paragraph, so "has indent" is the same as `isParagraphStart`. Likewise "ends paragraph" becomes `isParagraphEnd`. I switch every reader of these flags over, so the offset arithmetic agrees with the page drawing. That covers the -2 on end offsets, the +2 on chapter positions, the -2 on summary offsets and the -3/-2 in the page-end drag test. Whether `hasIndent` and `endsParagraph` still exist on Line at all needs a look, since nothing in this view should keep reading them.

The rectangle bug is separate and real. `fontMetrics.top` and `fontMetrics.bottom` are measured from the baseline, not from the top of the line. Adding them to `line.top` moves every rectangle up by roughly one ascent, which is why highlights and handles float above the glyphs. The fix is to anchor on `line.baseline` for both the loose line rectangle and the tighter per-character one, using title metrics for titles as before. I prefer this to subtracting a correction from `top`, because the baseline is what the page draws text at, and it is what these metrics assume.

I considered leaving the old fields in place and filling them from the new ones. That would keep two names for one fact, and it could go stale the next time the layout changes. Reading the layout's own fields directly is smaller and clearer. The structure of each expression stays as it is. Where the code already guards with `Math.max(..., 0)` for short lines, that guard stays. Where it excludes titles with `!isTitle`, that stays too. The page-bean end offsets and the drag-to-next-page test do not check `isTitle`. A title line that is also flagged as a paragraph start could be treated inconsistently there, and I note it to check rather than change it here.

Other edge cases: a page whose last line is a one-character paragraph start gives a negative `text.length() - 2` in the PageSelectBean paths, which have no clamp. The rect lookup in the full-page path is clamped with `Math.max(lastCharIndex - 1, 0)`. Empty `lines` is already skipped by the `isNotEmpty` check.

Tests should pin a few things down. Character rectangles should straddle each line's baseline by the font's top and bottom metrics. The chapter positions should follow the worked example in the comments: startPos 100, a paragraph-start line and startOffset 3 give postStart 105, and endOffset 10 gives postEnd 111. A non-paragraph-start line should get no +2. A summary range starting inside a paragraph-start line should get its offset reduced by 2 and clamped at 0. Finally, dragging the right handle to the last visible character of a paragraph-start final line should trigger the next-page path.